Order items do not round-trip correctly through JSON. The item adapter writes and expects the item link under the key "item_uri " with a trailing space, so a normal "item_uri" field from the server is ignored and the URI comes back null. Our own serialized items also carry the malformed key. Separately, item metadata is typed as a map of non-null values, but JSON metadata can contain nulls. Items should read and write "item_uri" exactly, and metadata should allow null values, matching how order and checkout-request metadata are typed.

The order item adapter names the item link "item_uri " with a trailing space in two places: the key written in toJson and the entry in the OPTIONS table that fromJson matches against through selectName. Because the two agree, our own output reads back fine, but any payload using the real "item_uri" key never matches that option. The field is silently skipped and itemURI stays null. The fix is to correct the string in both places together. OPTIONS is positional, and the comment beside it warns that reordering means changing the branches too. I keep the entry in the same slot and change only its text, so the when-branches still map to the same fields.

The metadata part is a typing mismatch. Order.metadata and the checkout request adapter are moving to Map<String, Any?>, because JSON objects can hold null values. The item adapter still declares stringAnyMapAdapter and the local _metadata as Map<String, Any>?, which no longer lines up with a nullable-valued map. I widen both to Map<String, Any?>. The parameterized type passed to Moshi stays String to Any, because the nullability of the values exists only at the Kotlin level. The OrderItem model's own metadata type probably needs the same widening, and that still needs a look.

A test should parse an item JSON that uses "item_uri" and assert that itemURI is populated. It should also serialize an item and check that the output has exactly "item_uri" and no key with trailing whitespace. A third case should round-trip metadata that contains a null value and confirm the key survives with a null value.